The image picker dialog in AgreeReasonActivity starts the album and camera activities with the bare request codes 1 and 2. A comment warns that these must match TO_XIANGCE and TO_ZHAOXIANGJI in onActivityResult. The launch sites should use the named request codes directly, so the two sides cannot drift apart when a code changes.

Right now the album button builds an ACTION_PICK intent and starts it with the literal 1. The camera button starts ACTION_IMAGE_CAPTURE with the literal 2. The link to onActivityResult is kept only by a comment saying that 1 is TO_XIANGCE and 2 is TO_ZHAOXIANGJI and that both sides must change together. That is fragile, because anyone who renumbers one side breaks the routing without any warning. The same kind of cleanup is being done in other activities and fragments, such as InstructionTaskDetailActivity, RequestFragment and PersonInfo.

I will pass TO_XIANGCE and TO_ZHAOXIANGJI to startActivityForResult and delete the comment, since the names now explain themselves. Before that, I still need to check that both constants are in scope here and really equal 1 and 2. Their values matter, because InstructionTaskDetailActivity's comment claimed 2 and 3. If the values differ, onActivityResult would now route by the constants instead of by what the comment said. A test should check that picking from the album and capturing from the camera each reach the matching branch in onActivityResult.